Colour settings break when the colour is partly or fully transparent. The stored value sometimes comes back as a different colour, and sometimes can't be read back at all. A see-through graph colour should come back exactly as it was set, alpha included, and the same goes for every other colour preference.

Separately, the boot cache cleaner setting can still hold an old on/off value from earlier versions. Reading it should turn that value into the current mode without disturbing other settings, and the correct mode should come back.

Every colour setter here (title, graph per position, secondary graph per position, highlight, alert, background, text, secondary, warning, accent, danger) stores the colour as String.format("#%X", color). The comment above the title setter says the getters read the value back with Color.parseColor, which accepts 6 or 8 hex digits. That holds only when the alpha byte is 0x10 or higher. %X drops leading zeros, so anything more transparent comes out short.

With 0x0800FF00 the stored string is "#800FF00", which has seven digits, and parseColor rejects it. A colour with zero alpha and a red byte of 0x10 or more shrinks to six digits, and parseColor then reads it as an opaque RGB colour. The transparency is silently lost. Smaller values, down to zero, give even shorter strings that are invalid. The comment's own example, 0xFF202020, happens to work, which is probably why this went unnoticed.

The fix I want is to pad to eight digits with "#%08X" in every setter. Every stored value then has exactly eight hex digits, the format parseColor reads as ARGB. Java's %X on an int already gives the unsigned two's-complement form for negative values, so opaque colours keep the same output as today. I prefer this to making the getters tolerate short strings. The getters cannot tell a six-digit string written as RRGGBB from an ARGB value that lost its leading zero, so the problem has to be fixed where the value is written. Colours already stored with a lost zero alpha will stay wrong, and only a fresh save corrects them. I'll update the comment so it describes the padded format and mentions a zero-alpha example, and I'll change all eleven setters together so none are left behind.

The boot cache cleaner getter has a related read-back problem. It parses the string preference as an int. On any exception it calls syncBootModes(context) and parses again. The likely cause is a preference left over from an older version that stored this key as a boolean, so getString throws. I'd rather not rely on syncBootModes here. It probably does more than convert this one key, and I still need to check whether it ends up calling back into this getter, since that could loop or throw again. Instead I'll convert inline. I read the key as a boolean inside its own try, so a value of any other type counts as disabled. I then write "0" when it is disabled, or "2" or "1" when it is enabled, depending on the "bootScript" boolean. I save through PlatformCompat.getInstance().saveEditor the same way the rest of the file does, and parse the freshly written string.

A few edge cases matter here. A stored string that isn't a number makes the first parse throw. The getBoolean call also fails in that case, so the key is overwritten with "0" and the second parse succeeds. A missing key never reaches the catch, because the default "0" parses fine. I should still check that other callers of syncBootModes don't depend on it running from this path.

For tests, the graph colour round trip should pin down the alpha bug. The current tests set red through the preference UI and check 0xFFFF0000. I'll add a case that calls setGraphColor with 0x0800FF00 and expects getGraphColor to return exactly that. Before the fix that value produces a seven-digit string. A zero-alpha case would also be useful, to catch the silent switch to opaque.